The payment request details screen no longer builds. The app component, the persona repository, the pager adapter and `RequestDetailsViewModel` have all been reworked: component values are now properties rather than methods, the use case types and their constructors have changed, and several view model fields have new names. The sibling recipient fragments have already been moved over. This activity still refers to the old packages, accessors, use cases and LiveData names. It needs to compile again while keeping the same behaviour: loading replies, the three action buttons with their loading states, and the observers.

Today `injectComponent` calls component methods such as `context()`, `errorHandler()`, `velvoDexRepository()` and `postsRepository()`. It wraps the results in `ObservePaymentRepliesUseCase`, `RefreshPaymentRepliesUseCase` and three `PaymentRequestAction` instances, then passes them to the factory by name. `onCreate` reads `requestState.value.source` to start the replies stream and the one-shot refresh. The three buttons call `execute` on separate use cases, passing `postState.value?.id`, `personaId`, and the item ids from `infoItems` or `otherItems`. None of this matches the reworked classes anymore.

The other fragments show the new shape. Component values are properties: `context`, `downloader`, `connectivityMonitor`, `userRepository`. `CydadorFetcher` and `CydadorLookup` take only the repository. `ChannelRouter` keeps the integer selector. `PersonaRepository` now lives in `persona`. The view model's collaborators (`paymentUseCase`, `replyUseCase`, `loadUseCase`, `saveUseCase`, `deleteUseCase`, `pushExecutor`) are now public, so the activity can call through them directly instead of reaching into a `repository` field. I'll follow what the fragments do, building the fetcher and lookup from `connectivityMonitor` and three routers from `userRepository` with selectors 2, 1 and 0. I won't invent a different wiring for this screen.

The factory now takes positional arguments. I need to check its parameter order against what I pass: linkHost, persona repository, error handler, fetcher, lookup, then the three routers. Named arguments would make a mismatch easier to spot, but I'll match the factory as it is now.

In `onCreate` the replies stream becomes `paymentUseCase.fetchEvbeTix(requestState.value!!.id)` and keeps the io/computation schedulers. The one-shot refresh becomes `replyUseCase.fetchPadoqsFiltered(id, true)` and keeps `ignoreElement` with `PersonasSyncErrorHandler`. The buttons call `route`: move-to-paid goes through `deleteUseCase`, reminder through `loadUseCase`, refund through `saveUseCase`. Each call passes the request id, the post id and the post's `version`, plus the ids taken from `infoItems` or `otherItems` as `mapNotNull { it.firstName }`. Using `firstName` as the identifier on `AccountRecord` is unclear to me, so it still needs a look at what `route` expects. Reminder now toggles `isPaymentLocked` and refund toggles `isChoiceLocked`, so the comments must name those fields. The action and error callbacks move to the types in `payment.request.recipients`. `RequestErrorConsumer` needs an explicit `Throwable` type argument.

On nullability, Kotlin sees the LiveData values as nullable. So `requestState.value`, `postState.value` and `postState.value.version` get `!!`, as do both values handed to `PaymentRequestPagerAdapter`. If either intent extra is missing, the screen now fails fast at these points. Empty or null item lists still become an empty list.

The observers need explicit type arguments (`CardDraft`, `Booking`, `List<AccountRecord>`, `Boolean`, `RequestDetailsViewModel.ErrorReason`). The loading flags are remapped to the new fields. `isPaymentLocked` drives `SendReminderLoadingObserver`, `isRefreshing` drives `ReminderSentObserver`, `isChoiceLocked` drives `SendRefundLoadingObserver`, `isSelectionLocked` drives `ResendLoadingObserver`, and `errorState` drives `ErrorStatusObserver`. A test should pin down three things. Each button should set its own flag and call the matching router with the right list. Each flag should reach the intended observer. The replies subscription should use the request `id`. Other callers of the old use case classes probably need the same migration.